The only content we can drop into an AnimatedVisibility block today is the full welcome-banner pager with its divider. Some places just need a loading state while something arrives, and others need an empty gap. We want both to be available alongside the existing AnimatedVisibilityContent: an indeterminate progress spinner and a fixed 16 dp blank space.

AnimatedVisibilityContent is currently a parameterised extension on AnimatedVisibilityScope. It stacks the welcome banner pager above a Divider coloured with MaterialTheme.colorScheme.dividerColor. That is too heavy for callers that only want a spinner or spacing. I am keeping that function as it is and adding two lighter variants under the same name. The first is an internal value of type @Composable AnimatedVisibilityScope.() -> Unit that shows a CircularProgressIndicator sized to 28.dp. Making it a lambda value lets callers pass it straight in as AnimatedVisibility content. The second is a no-argument extension composable that renders a single Spacer as all of its content.

A few things still need a look. The spinner comes from androidx.compose.material, while the rest of the file uses material3, so the module probably has to depend on both. The spacer's modifier is built with an extension called p imported from foundation.layout. The name is unclear, and I need to confirm it actually gives a 16.dp size. Having a property and a function share one name could also make a bare call inside AnimatedVisibilityScope ambiguous, so I need to check how such calls resolve.

Tests should pin the spinner at 28.dp and the spacer at 16.dp, and confirm the existing pager-and-divider variant still renders the same.